The duration conversion code in DurationCodec relies on local helpers for unit conversion and clamping: Utils.convertUnit, Utils.convertUnitOverflow and RangeUtils.coerceIn. Those helpers are being consolidated and renamed elsewhere in the project, so these call sites no longer line up with the shared utilities. Point them at the current conversion helpers and the standard Kotlin range clamping. Encoded results must not change, including values that land outside the nanosecond range and get clamped.

Today `convert` works out the nanosecond limit (4611686018426999999 ns) expressed in the target unit. If the value is within plus or minus that bound, it converts to nanoseconds and encodes through `shiftNormal`. Otherwise it converts to milliseconds with the overflow-aware helper, clamps to the range 0xC000000000000001..0x3FFFFFFFFFFFFFFF, and encodes through `shiftInfinite`. The millisecond path does the same clamping when millis fall outside [-4611686018426, 4611686018427). All of this leans on `Utils.convertUnit`, `Utils.convertUnitOverflow` and `RangeUtils.coerceIn`.

The work is to move these calls onto the consolidated helpers: `Utils.convertDuration` for the plain conversion, `Utils.convertDurationAlt` for the overflow-side one, and `kotlin.ranges.RangesKt.coerceIn` for clamping. I'll name the Kotlin class fully in place rather than keep a local wrapper. The bounds, comparisons and comment text stay as they are. This is only a change of call targets.

Before swapping, I need to check that the new helpers match the old ones. `convertDurationAlt` probably has to saturate rather than wrap, as `convertUnitOverflow` did, or the clamp becomes meaningless. The argument order also matters, since RangesKt.coerceIn takes the value first, then the minimum, then the maximum. Other callers of the old helpers in the project likely need the same update.

Tests should pin down a few things. Values exactly at ±maxInUnit should take the normal path, and values one past it the infinite path. For the millis path, check -4611686018426 and 4611686018426 (normal) against 4611686018427 (infinite). Long.MAX_VALUE and Long.MIN_VALUE in coarse units should clamp to the stated bounds.